Code outside BgPatternFragment cannot reach its FitViewModel or trigger its item-click handling, because both are private. Helpers that sit outside the fragment, such as adapter callbacks or listener wrappers, need to forward a tapped pattern item to the fragment's click logic and read the shared view model.

Today BgPatternFragment declares `viewModel` (the activity-scoped FitViewModel) and `onItemClick(modelPosition, model, clickView)` as private. `onItemClick` launches on `lifecycleScope`, then on the IO dispatcher checks whether the pattern is local (`model.isLocal` or `FitUtils.hasPatternFiles`). Sibling fragments like BgBlurFragment hand work to separate classes that take the fragment as a target, for example `RecyclerSetupAction(this, 0)` and `CallbackWrapper(this, 15)`. Those classes can only reach members that are not private. I remove `private` from both members so the default public visibility applies. That matches what I'm doing for `viewModel` in BgBlurFragment and FitBorderFragment.

The other option is a lambda inside the fragment that wraps the call. But that doesn't fit how the external dispatcher classes are built, and it would keep this fragment out of line with its siblings. The behaviour of `onItemClick` stays as it is, so nothing about the local-file check changes. Whichever external callback calls it must pass the real adapter position and item. A test should check that a tap sent through that path reaches the same local/remote branching as before.